MSReachability.getNetworkInfo currently hands back whatever type name the platform reports for the active network, so callers can get unpredictable strings beyond "WIFI" and "MOBILE". Callers need a small fixed set of values they can compare against reliably: WIFI, MOBILE, a catch-all for anything else, and NONE when offline.

Today getNetworkInfo returns "NONE" when there is no active network or it isn't connected, and otherwise passes through NetworkInfo.getTypeName(). That name is a free-form string from the platform. The javadoc only promises "e.g. WIFI, MOBILE", so ethernet, VPN, bluetooth and similar links leak through as arbitrary names. Callers doing string comparisons have no closed set to match against.

I'd rather map on getType() against the ConnectivityManager constants than keep getTypeName() and normalize the string, because the integer constants are stable and the name text is not. TYPE_WIFI maps to "WIFI", TYPE_MOBILE to "MOBILE", and every other type to "OTHER". The offline check stays as it is. The javadoc needs to list exactly these four values. Anything that parsed the old pass-through names probably needs a look. Tests should pin each mapping, including a non-wifi, non-mobile type giving "OTHER" and a null or disconnected network giving "NONE".